The pull-to-refresh wrappers carry a lot of repeated boilerplate. Each one restates the same top/bottom scroll checks and a factory method for its inner view, and keeps an unused single-argument constructor. I want these classes cut down to the minimum while pulling to refresh keeps working as it does now.

Today PullToRefreshRecyclerView has a one-argument constructor and overrides createRefreshableView to return a plain new RecyclerView. It also overrides isReadyForPullStart and isReadyForPullEnd as !canScrollVertically(-1) and !canScrollVertically(1). The ScrollView and NestedScrollView variants have exactly the same bodies. The only real difference between them is the type of view they wrap. The base constructor calls the abstract factory, which is a call from a constructor into a subclass.

I am giving the base a package-private constructor that takes the inner view directly. The subclass then passes new RecyclerView(context) into super. This is legal because the argument does not touch this. The factory never used attrs anyway, so nothing is lost.

The scroll-edge checks are identical, so they should live once in the base. That probably happens in its new pull logic. I need to confirm it still tests both directions with canScrollVertically against Mode.

Dropping the one-argument constructor leaves only the two-argument constructor that XML inflation uses. Any programmatic construction elsewhere needs a look.

A test should check two things. Pulling down at the top and up at the bottom of a RecyclerView still fires the right listener callback. A pull in mid-list does nothing.